The weather payload built for the watch can carry two entries under the same tag: a weather type and a weather code. Because fields that are not passed default to 0 rather than to the unset marker, both constructors emit both entries, and the device gets a duplicate and possibly contradictory condition. Each payload should carry exactly one condition entry: the weather code when one is set, the legacy type otherwise. This way the watch shows the intended condition.

In parseNewBytes, type and weatherCode are handled as independent optional fields. typeAdd reserves space whenever type != -1, weatherCodeAdd whenever weatherCode != -1, and each writes its own three-byte entry. Per the note I am adding, the two share tag 0x03. The constructor that takes weatherCode never sets type, so type stays 0, which is not the -1 marker, and gets written next to the code. The constructor that takes type leaves weatherCode at 0, so a zero code goes out next to the real type. Either way there are two 0x03 entries.

I am making weatherCode win. In both the length calculation and the write, type is emitted only when it is set and weatherCode is -1. In the (unit, current, min, max, type) constructor, I mark weatherCode as -1 so that this path still sends its type. I prefer this to setting type = -1 in the other constructor. The precedence rule in parseNewBytes also covers objects built through other constructors or setters, where both fields may end up set. The size computation and the write condition must use the same predicate, or the array length and the index will drift apart. Any other constructor or code path that leaves weatherCode at 0 while meaning "no code" probably needs the same treatment and still needs a look. The constructor Javadoc should describe the new behaviour.

A test should build each constructor's object and check three things. The output holds exactly one 0x03 entry. It carries the code for the first constructor and the type for the second. The array length matches the bytes actually written.